Pushes that carry only data and no notification payload are not handled properly by the messaging service. Such a message should still be accepted and its sender logged like any other push, without affecting notification-bearing messages or token refresh, since data-only pushes are a normal case.

Today the service's onMessageReceived logs "From: " plus the sender, then logs "Notification Message Body: " using the notification's body. For a RemoteMessage built from a bundle with only a "from" key there is no notification, so getNotification() probably returns null. The body read then likely throws, or at least the path was never exercised. The fix I have in mind is to log the sender first and only touch the notification when it is present. I prefer that to wrapping the handler in a catch-all, which would hide real faults.

In the test, after the existing notification message and the onNewToken call, I send a data-only bundle from "67890". I then assert that the fourth TEST log entry is exactly "From: 67890", which pins down the ordering. The earlier assertions still check the notification sender, body and refreshed-token entries, so the normal path is covered too.